The gallery picker falls out of step in several ways. Deselecting a picked photo leaves its encoded copy behind in moon mode, so the saved "moon_images" list no longer matches the strip. Tapping the strip's delete icon wipes the path list before the user confirms "remove all". When the grid is scrolled, the selection-count badge updates on the wrong cell or not at all. The album query cursor is never closed, and the stored ad-consent status is ignored. The strip, the saved data, the badges and the ads should all reflect what the user actually chose.

Right now the fragment keeps several parallel collections for the current selection: selectedImageIds, selectedOrientations, stringList and, for moon mode, imgListOne, which holds Base64 copies that are persisted under "moon_images". When a thumbnail in the selection strip is tapped to deselect it, the handler removes the entry at currentClickedViewIndex from the first three lists only. imgListOne keeps the stale entry, so the stored JSON drifts away from what the strip shows. I'll remove the same index from imgListOne and write the list back to the same preferences file with Gson. I'll guard the removal with currentClickedViewIndex < imgListOne.size(), because outside moon mode that list is probably empty or shorter, and removing blindly would throw.

The delimg branch calls stringList.clear() before it merely reveals removeAllButton. The user hasn't confirmed anything at that point, yet the path list is already gone while the views and the other lists remain. The clear belongs in the gallery_remove_all branch, which already clears stringList before clearSelection(). I'll drop it from delimg and add imgListOne.clear() alongside the existing clear in remove-all, so the moon-mode list is emptied together with the rest. I still need to check whether clearSelection or later code rewrites "moon_images" after this. If nothing does, the stored JSON won't follow the clear.

The badge bug appears in three places with the same shape. The code confirms that deselectedPositionInAlbum.y lies between getFirstVisiblePosition() and getLastVisiblePosition(), then calls gridView.getChildAt(deselectedPositionInAlbum.y). GridView children are indexed relative to the first visible row, not by adapter position. As soon as the grid is scrolled, that lookup returns another cell's view, or null, and the count lands on the wrong thumbnail. Subtracting firstVisible gives the right child. The range check already in place makes the result non-negative and within the visible children, and I'll keep the null check as a fallback. I could instead call notifyDataSetChanged on the adapter, but that rebinds the whole grid to change one label. Fixing the index matches what the code is already trying to do.

In the album-loading routine, the cursor used to build albums is never closed before returning true. I'll close it after the loop, guarded against null, since the query can return null. This stops the cursor from staying open each time albums are rebuilt.

During setup the fragment reads premiumstatus from the "wyp.photoeditor.collagemaker" preferences but never the stored consent value. I'll also read "consentstatus" into adPersonalization, defaulting to an empty string when nothing is stored. The ad-loading code probably depends on that field to choose personalized or non-personalized requests, and I need to confirm it is read there.

Tests should cover the following. Select several images in moon mode, deselect the middle one, and check that "moon_images" lost exactly that entry and kept the order. Deselect outside moon mode and check that nothing crashes. Tap delete, then cancel, and check that stringList is unchanged. Confirm remove-all and check that both lists are empty. Scroll the grid, deselect from the strip, and check that the badge changes on the cell for that album position.